The same seven-step check appears word for word in both RatingTest and ForumTest. It fails the comment post, then fails the comments reload, and expects a failure message each time. Keep a single shared copy so the two tests cannot drift apart when the comment flow changes.

Today RatingTest and ForumTest each carry the same sequence. It calls server.failNext("ForumComments", "pursueComment"), types "第十三条" into et_sendmessage, clicks btn_send and calls assertFailureShown(). It then calls failNext for "getcomments", clicks btn_send again and asserts the failure once more. If the comment endpoints or the send flow change, both copies have to be edited by hand. RatingTest already imports helpers from ForumTest statically, such as assertMoreCommentsOnceAtTheBottom, commented and shown. So the natural home is a static helper in ForumTest that takes the Activity page, imported the same way.

I'm keeping the sequence exactly as it is: same order, same text, same second click without retyping. Nothing is lost in either test. In ForumTest, the separate getcomments failure that follows, which happens when the details page is restarted, stays inline because it is not part of the send flow. The helper depends on server, type, click and assertFailureShown being reachable from a static context in ForumTest, and that probably holds through AppTestBase. Both tests should keep asserting a failure display after each of the two injected faults.